When a warm-up run fails, any warmUp call that was already chained onto it gets cancelled instead of retrying. A failed run should not retire its generation. The follow-up warmUp should run the supplier again and take that new outcome, so a transient failure can recover.

Right now, case 3 of ListenerTask.run always bumps the high half of the AtomicLong in launcher.secondaryValue by 1L << 32 once the run settles, whether it succeeded or not. Bumping it ends the generation. A second warmUp that chained onto the first still asks for that older generation, so it sees itself as outdated and gets cancelled, and the supplier is never called again. I want to advance the generation only on success. To do that, I check the run with Futures.getDone, which throws ExecutionException for a failed run and CancellationException for a cancelled one. In either of those cases I leave the counter alone. The compareAndSet that clears quaternaryValue and the step that passes the run's outcome to the returned future stay as they are.

A cancelled run counts as a failure here, so it also keeps its generation, which seems right. The existing WarmUpTest case secondWarmUpChainsOntoAFailedFirst has to flip. The first future still fails with the IOException, but the second should now finish with the retried value, and the supplier should have been called twice.